When loading the "my profit" data fails with a network or request error, the screen gives no feedback at all. The user just sees nothing happen. On failure the user should get the app's standard network-error message, so they know the load failed and can try again.

In MyProfitActivityPresenter the subscriber's onNext guards on getContext() and handles the result. onError, though, is empty, so a thrown error is swallowed silently. The comment in onNext even says a failure reaches the view as nothing. That is the whole problem: no dialog, no toast and no log. I'll fill in onError. It will print the stack trace for debugging, then show a toast through the existing ToastUtil.show, using the shared R.string.net_error resource rather than a hardcoded string. That keeps the wording consistent with the app's other error messages and keeps it localizable. It needs an import of the app's R class.

The toast must sit behind the same getContext() != null check that onNext uses, because the activity may be gone by the time the error arrives. Since this call never shows a loading dialog, there is nothing to dismiss. I'll also update the comment in onNext so it describes the new behaviour. A test should simulate an onError with an attached view and check the net_error toast appears. It should also check that a detached view causes no crash.